Several list and editor fragments, including the route summary screen, get their host activity through a helper called q(). The name says nothing, so every reader has to look up what it returns before trusting the code around it. These fragments should get their activity through the standard Fragment getActivity() call, with no change in behaviour. That way the code reads plainly and the unclear helper no longer sits in the way.

In RouteSummaryFragment, q() supplies the context in four places: building RouteDetailsAdapter2 after the route loads, adding the "routesummary" help menu item, hiding the soft keyboard on pause, and making the LayoutInflater for the header views. Other fragments use it the same way. In ReferenceItemFragment its result is assigned straight to a FragmentActivity and also cast to AppCompatActivity, so it probably just returns the host activity. I still need to check that q() does nothing extra, such as its own null handling, before replacing it. I'm using plain getActivity() rather than wrapping it in another named accessor, because that would only swap one indirection for another.

The null cases should behave as they do now. On pause, RouteSummaryFragment saves the route first and only then checks isAdded() before it touches the InputMethodManager and the current focus. StageSummaryFragment returns early when the activity is null, and the attribute click handler in ReferenceItemFragment does the same. Those guards stay as they are. The menu and view-creation calls run while the fragment is attached, so a direct getActivity() is fine there. The same replacement is needed in NoteEditorFragment, ReferenceItemFragment and StageSummaryFragment, and I should search for any remaining callers of q(). A test should confirm that the summary list still gets its header and adapter, that the help item still appears, and that pausing a detached fragment still saves the route without crashing.